The shared base class for screen presenters is named BasePresenter2, which says nothing about what it is: a ViewModel that also serves as its screen's presenter. The name is misleading next to BasePresenter and MvpView. It should be renamed to reflect its role, and every subclass should be updated so the project still builds.

Today every screen's ViewModel, such as AddressesViewModel here, the store map, product and timepicker steps, and the abstract AuthPresenter, extends BasePresenter2<V>. That class extends androidx ViewModel, implements BasePresenter<V>, and holds the view only while it is attached. The "2" suffix only says it came second. It does not say that the thing is a ViewModel, so readers confuse it with the BasePresenter interface. I'm renaming the class itself, and its doc comment already describes it correctly. I am not adding a typealias or keeping a deprecated shim. With that many subclasses, a clean rename keeps one name in use instead of two.

This is a pure rename, so behaviour must not change. Each subclass swaps its import and its supertype, keeping the same type argument. Any other references in files I haven't opened still need a search for BasePresenter2, including tests and DI modules. There is no new logic to test. The check is that the project compiles and the existing presenter tests still pass.